InputGate's filter API takes a project-specific EventFilter type. Elsewhere, callbacks for the same flow are plain Kotlin single-argument functions, so callers have to wrap or adapt them. Filters should take the standard Kotlin function type, so ordinary lambdas work directly and the types stay consistent along the event path.

Right now InputGate.addFilter accepts an EventFilter, and the filtering loop casts each stored element back to EventFilter before calling invoke on the event. It treats the boxed result as a Boolean and stops at the first false. An empty list lets every item through. The loop only ever calls invoke, so the dedicated type adds nothing over kotlin.jvm.functions.Function1. Meanwhile EventEmitter, TextContextMenuItem and the rx bridge are all moving to Function1, and a lingering EventFilter signature here would force adapters at the boundaries.

I'll change the import, the addFilter parameter and the cast in the loop to Function1. The cast and the Boolean unboxing stay as they are. A filter that returns a non-Boolean now fails the same way it would have before. The filters collection probably doesn't need touching since it's untyped here, but other callers of addFilter still need a look. A test should confirm that filters run in insertion order, that the first false short-circuits, and that an empty list passes everything.